The phone's app detail screen no longer fits the rest of the app. It is written around its own detail response type, parser and resource and check helpers. Detail data now comes as a collection result from the collections loader for the current account, and the activity component cannot inject the screen. The screen should load a package's detail that way and show its title and last description. It should show the error view when loading fails or the answer has no document, and a saved detail should still survive recreation.

Today AppDetailActivity keeps an AppDetailResponse, restores it from the "LAST_GET_APP_DETAIL_RESPONSE" bytes through ProtoParser, and treats a ParseException as "no response". It inflates its layout through LayoutResources, finds views through IdResources, and checks the package name extra with Checks.checkNotNull. showDetail always hides the progress bar. On null it shows the error view and stops. Otherwise it shows the container, sets the title from detail.title and puts the last entry of detail.descriptions into the description view.

The detail now arrives as a CollectionResult whose document carries the data, and the presenter needs to fetch it through the collections loader. So I am moving the activity's field, the restore path and the showDetail parameter over to CollectionResult. Restoring uses MessageNano.mergeFrom and catches InvalidProtocolBufferNanoException. Failure still sets detailResponse to null, so onStart keeps its existing fallback, which is probably a fresh load. Resources come straight from R.layout and R.id, and the null check goes through ExecutorHelper.checkNotNull. The title reads document.referrer and the description reads the last of document.tags. Those field names are unclear, but as far as I can tell they are the ones holding the app's title and description text.

I am keeping the rule "the document must be present" in the callback, not in showDetail. AppDetailCallback passes the result through only when it is non-null and has a document, and turns onFailure into showDetail(null). This gives the screen a single entry point with two outcomes. It also avoids a second, separate error path inside the activity. The catch is that showDetail dereferences document without a check. Anything calling it directly, such as the restore path, has to hand it a result with a document. I still need a look at whether a response is only ever saved after it has been shown, which would make that hold.

Several other pieces change alongside. AppDetailPresenter gets start, stop and loadDetail. loadDetail calls cardProvider.loadCollection with the current account and the request built by LaunchTargets.buildAccountCollectionRequest for the package. A new AppDetailComponent interface declares inject(AppDetailActivity). ActivityComponentImpl implements it and builds the presenter from the collections loader, account provider, event bus and package info helper, passing null for the VR-only page, navigator, button and launcher collaborators. I need to check that nothing on the phone path touches those nulls.

Edge cases follow the existing behaviour. With an empty or null tags array, the description view keeps whatever text it had, and only the title changes. A single tag is shown as is, and with several only the last one is used. A corrupt saved byte array must not crash creation; it just drops the cached detail. A missing package name extra should still fail fast at the check rather than later in the load.

A test should pin these down. showDetail(null) leaves the progress bar gone, the error view visible and the container not made visible. A result with a document shows the container, puts document.referrer in app_title and the last tag in app_desc. An empty tags array leaves app_desc untouched. The callback should map onFailure and a result without a document to the error view. A test should also check that unparseable saved bytes leave detailResponse null instead of throwing.